Every screen's panel-slide animation keeps its growing per-frame step in a field called `tmp`. That name says nothing about its role, and it sits beside similar names like `tmp_switch`, so the slide logic is hard to read. The field should have a descriptive name, consistent across all the screens that slide panels, with no change in behaviour.

In scrQuest the exit slide starts `distance` at 400. Once `timer` passes 60, each frame bumps `tmp` by one and subtracts it from `distance`, so the step grows 1, 2, 3 and so on. The panels `bgLeft` and `bgRight` are positioned from `distance`, and the screen switches when it reaches 0 or below. The comment already describes this as a sequence of steps, but the variable is called `tmp`, which reads like a throwaway scratch value rather than state that persists across frames.

I'll rename it to `slideStep`, keeping its `int` type and initial value of 0 so the arithmetic and the 28-step timing stay exactly as they are. The same field exists in About, Shop, Setting and Menu. I'll rename it there too, and update the Menu comments that mention it, so the pattern reads the same everywhere. Shop's `tmp_switch` is a separate counter and stays as it is. No test is needed beyond confirming that the slides still behave the same.